The Robolectric tests for the timeline, chat and profile screens each carry their own copy of the same helper that finds the first ListView inside a popup's content view. The three copies drift in naming and visibility. I want one shared helper that every UI test can use for popup menus and dialogs, so that any fix happens in one place.

Today TimelineTest and ChatTest each define a static findList, and ProfileTest defines a private one. All three do the same depth-first walk: return the view if it is a ListView, otherwise recurse through a ViewGroup's children and return the first non-null result, or null. Each test calls it on the content view of the latest popup window from Robolectric's shadow application. Only small details differ between the copies, such as fully qualified names against imports and the local variable names. Because TimelineTest's and ChatTest's copies are package-visible, other tests could start depending on one test class's helper, which is a confusing coupling.

AppDriver already holds the shared test plumbing (idle, click, waitFor, shows), so I am moving the walk there as a public static findList with the same behaviour, null included. Then I am replacing the three local copies and updating their call sites to use AppDriver.findList. In ProfileTest and ChatTest, the View and ViewGroup imports may become unused after this and need a check. No new test is needed, because the existing popup-menu tests already exercise the helper.